The drag-to-expand layout behaves wrongly. Its view is placed in the collapsed position at start, but its state does not say collapsed. A drag in the wrong direction also switches it to idle for good, so it stops responding to drags. Wrong-direction drags should only be passed to the children.

At setup, the code puts moveView at collapsedMargin but never sets state. The field probably holds its default, likely idle or whatever was there before, and idle never intercepts. In the intercept path, a downward move while collapsed, or an upward move while expanded, sets state to STATE_IDLE. That mutation lives past the current gesture. One wrong-direction drag leaves the layout idle, and from then on it never intercepts, even though moveView has not moved.

I will set state to STATE_COLLAPSED at the point where the collapsed margin is applied, so the state matches what is on screen. In the direction checks I will set handle to false instead of changing state. That only declines this gesture and keeps the real position. I will also reword the comment to say this.

A test should check three things:
- After setup, the state is collapsed.
- A downward drag while collapsed is not intercepted and the state stays collapsed.
- A later upward drag is still handled as before.

The same checks apply, mirrored, for the expanded state.